In PlayChannelTest, the wait for the stop to reach analytics runs its own looper idling inside the check. No other wait in the test does this, and it makes the test harder to read. It should wait the same way as the other waits in the test and still check the same outcome.

The stop check in PlayChannelTest calls MainScreen.await with a lambda. Before it tests anything, that lambda calls shadowOf(Looper.getMainLooper()).idleFor five seconds. It then checks that channelActions() holds SpicerackAnalytics$ProgramAction$Type.STOP and that mServer.model().analyticsEvents() has an event whose playback info carries the session cpn and the STOP action. The QoE wait right after it passes a plain predicate, so this wait is the odd one out. A predicate that moves the clock also jumps time forward by an unknown amount, depending on how many polls happen. I think MainScreen.await already advances the main looper between polls, but I need to confirm that before I rely on it.

I plan to reduce the lambda to the bare condition and keep the cpn and action check exactly as it is. The risk is the comment's "next batch": if the analytics batch only sends after a delay that await does not cover, the wait would time out. The test should still show STOP in both the channel actions and the session's analytics events, followed by the "PA" QoE ping for ch-2.